PlaybackStarter no longer compiles because it still calls members that have been renamed elsewhere in the player and caption code. It needs to use the current names for caption availability, media URL resolution and player type. Playback start should then build again and behave as it did before.

PlaybackStarter uses three members that have since been renamed. For the MAIN media session it calls ClosedCaptionManager.setCcAvailable(false) and then requests unmute focus. It builds the URL with player.buildMediaUrl(player.playerType, player.playableParams) and wraps a MediaException in an IllegalStateException. It also passes player.playerType into the session setup. BasePlaybackController already calls resolveUrl(playerType2, playableParams) itself. So the fix is to follow those names here rather than add shims or aliases that keep the old ones alive.

The caption call becomes a plain assignment, ClosedCaptionManager.ccAvailable = false. That is probably a property setter on the manager, so the meaning stays the same. The MAIN-only guard, the exception mapping and the profile id argument stay as they are. I still need to check that resolveUrl on the player throws the same MediaException, or the catch block stops doing anything. A test should check that a MAIN session clears caption availability and that a bad URL still surfaces as IllegalStateException.